In the gallery screen, the "set avatar" command is backed by an action class whose name says it checks a status. That name does not match what the command does, which makes the code harder to follow. The action should be named after the gallery avatar behaviour it serves, and the command should keep working exactly as before.

In GalleryScreen, saveCommand is an ActionItem labelled labelSetAvatar, but it is wired to CheckStatusAction. Anyone reading the constructor would expect a status check behind a "set avatar" label. The class's own constructor comment only says the screen's selected item is checked, so the name is the misleading part, not the behaviour. Renaming the class to GalleryAvatarAction ties it to the command it serves. I am not moving logic into GalleryScreen or adding a new action, because the existing class already holds the owner reference and does the job.

The class file moves to the new name, its constructor is renamed, and saveCommand gets constructed with the new type. I still need to look for any other references to CheckStatusAction elsewhere in the project and update them, or the build breaks. This is a pure rename, so nothing should change at runtime. A test only needs to confirm that saveCommand still triggers the same avatar behaviour on the selected item.